The theme's monospace font value is exported as honeMono, in lower camel case. Most other theme tokens, such as the fixed palettes, use capitalised names. The goal is a consistent naming convention for theme values across the UI, so call sites read uniformly. Every screen that uses the monospace font should then refer to it by the capitalised name and still compile.

The delegate flow imports honeMono from the theme package and passes it as fontFamily to the small "role: $role" label. Other screens do the same: the wallet screen's amount and HONE labels, the agent key screens, the Today screen stats, and the active key card, which names it by full path. The theme is moving to capitalised identifiers: fixed palettes like OrnNight and HonePaper, and mode-following getters like HoneText. So the font is renamed HoneMono. The display font moves the same way, ornDisplay to OrnDisplay.

Keeping a lower-case alias would leave two names for one value, so I'd rather update every call site. In this file that means the import and the one usage, with no change in behaviour. I still need to check the remaining files for stray references, including fully qualified ones. The compiler is the real test here: a clean build with no unresolved honeMono.